If a data-bind badge view is detached and then reattached, for example when a list recycles it or a fragment rebuilds its view, it stops reacting to preference changes and can show a stale badge state. The badge should register for updates again on every attach and show the current state at that moment.

Right now initBadge registers the view as a SharedPreferences listener through RegionUtils.registerOnSharedPreferenceChangeListener once, at construction. The listener is removed on detach. So any view that is detached and attached again keeps no listener for its second and later attachments. Its badge stays frozen at whatever shouldShowBadge() returned last, even though the preference may have changed while it was off-screen.

I'll override onAttachedToWindow, call super, register the listener again and call setIsShowBadge(shouldShowBadge()) so the badge reflects any change that happened while detached. I'm leaving the registration in initBadge alone. I still need to check whether the RegionUtils registration is idempotent, because the first attach after construction registers the same listener a second time. SharedPreferences keeps its listeners in a map, so re-registering the same object probably has no effect, but the wrapper should be confirmed. The Javadoc on initBadge needs to say registration now also happens on attach. A test should detach the view, change the preference, reattach it, and assert that the badge shows the new value and still updates on later changes.